The series screen's "See More" tile is only partly exercised today. The existing test checks that the launcher's series shortcut shows the server's category rows and handles keys and Back. Nothing checks what happens when a user clicks "See More" at the end of a category row. The user should land on the all-series screen for that category and see every series in it, for example "Harbour Police" and "Cold Files" for Crime. Without coverage, a regression in that navigation or in how the full list is filled could go unnoticed.

SeriesScreenTest has a single test today. It calls activateDevice, launches "series" through TestHost, waits until the destination is seriesFragment and the outer VerticalGridView has two rows, then asserts the row texts and key handling and ends with Back opening TopNavDialog. I want a second test that clicks "See More" on the Crime row and checks the all-series grid. It needs the same starting point, so I'll move the launch-and-wait steps into a private helper that returns the activity and the rows grid as a pair. Both tests can then begin from an identical, fully loaded series home.

Activation is the awkward part. Each test needs an activated device, and I'd rather not repeat activateDevice in every test. I'll put it in a @Before method guarded by a companion-object flag, so it runs once for the class. This rests on the assumption that the activated state carries over between tests under Robolectric, and that needs a look. If it does not carry over, the second test will fail at the destination wait instead of passing by accident, so an error would at least show up.

For the new test, the Crime row holds "Crime", "Harbour Police", "Cold Files", "See More". The clickable items are probably in the row's rowItems ViewGroup, where the title is not a child, which would put "See More" at index 2. I'll call performClick on it, wait for allSeriesFragment to become the destination, then wait for the vodGrid to have two children. That gives the server time to answer and the adapter time to bind. Finally I'll assert the texts equal "Harbour Police" and "Cold Files", using MoviesScreenTest.texts.

The fragment side is changing too. AllSeriesFragment now reads AllSeriesFragmentArgs and maps items with VodMapper.map before submitting them. The test should pin down three things: the navigation target, that the category argument reaches the view model, and that mapped items reach the grid in server order. Those are the behaviours that would break silently.